Some locals and parameters use the `m` prefix that the project reserves for member fields. An example is the `mAlarms` local in the alarms screen, next to the real field `mAdapter`. This makes the code misleading to read. Rename them so the prefix marks fields only, with no change in behaviour.

In the alarms activity, the method that refreshes the list declares a local `mAlarms` from `alarms.getAlarms()`. It uses that local for the null check, the size check and the `AlarmsAdapter` constructor, while `mAdapter` and `mListView` beside it are real fields. A reader could easily take `mAlarms` for a field holding state between calls, which it does not. I'll rename it to `alarmList`. A bare `alarms` is out because that name already refers to the object the list comes from. Every use inside the null branch, the size branch and the adapter creation has to follow the rename, or the method won't compile.

The same cleanup fits nearby spots: `setListener(Listener object)` and `setChannel(TVChannelDef mChannel)` get plainly named parameters, and the misspelt `chechLaunchedFromHistory` becomes `checkLaunchedFromHistory` at its definition and both call sites. All of this is behaviour-neutral. There is no new logic to test, so a successful compile plus the existing behaviour is what confirms it: the toast and finish on a null list, and the adapter being populated when the list is non-empty.